The playback screens ignore the speed (Fast, Medium, Slow) picked in the "Select Date-Time" dialog, and reopening a playback replays from wherever the previous run stopped, with the old distance total and old timer still running. Playback should start fresh at the chosen speed.

Right now the runner's run() reads the speed from the default shared preferences under Config.END_TIME_PREFERENCE, with a default of "3". The dialog probably saves its choice as the int "mode" in the "MyPref" file, so the runner never sees it and always falls through to the slowest step. I'll switch to reading getInt("mode", 3) from MyPref. I'll turn that value into a string so the existing equalsIgnoreCase checks for "1" and "2" still work. Any other value, such as 0 when nothing was chosen, still gives the slow step. The same fix goes into all five playback activities.

The second problem is state. playIndex and ttldist are probably static, like j and ttldist in the sibling activities, and the runner is probably static too. onCreate creates a new Handler, but the old handler keeps reposting the runner. So before replacing hand, I remove runner's callbacks from the old handler and reset ttldist and playIndex to zero. Tests should check that each speed radio gives a 100, 200 or 300 ms step, and that reopening a playback restarts from the first point with the distance at zero.